The checkout code is split across several differently named model and query packages, so screens disagree about what a checkout looks like. The gift-card observer still reads applied gift cards and the shipping line from the old model. It should use the one shared Checkout model, so a gift-card checkout with a chosen shipping rate keeps that rate.

Today CheckoutLineObserver imports Checkout from app.sdk.model. In onNext it reads checkout.appliedGiftCards and checkout.shippingLine. When gift cards are present and a shipping line exists, it calls CheckoutShippingRateUpdater.updateShippingRate with the current checkout id and shippingLine.handle. Other checkout classes are being moved to app.model.Checkout, where gift cards live in giftCards and the chosen rate lives in shippingRate. If this observer keeps the old type, it will no longer match what the rest of the flow passes around. So I switch the import and read giftCards and shippingRate.handle. The null, size and shippingRate checks keep their meaning.

I am mapping fields, not adding an adapter between the two models, because the other call sites (CouponRemover, PaymentResultHandler) key off shippingRate == null in the same way. Checkout.GiftCard still needs a look to confirm it exists as a nested type in the new model. A test should check that updateShippingRate is called with the shippingRate handle only when giftCards is non-empty and shippingRate is non-null.